The share screen's thumbnail field is called produceImage, which reads like a misspelling of "product". Misspelled identifiers like this, and similar ones in the filter screen, make the code harder to read and search. They should use correct names without changing behaviour.

In SendShraeActivity the ImageView found by R.id.send_thumbnail is stored in a field named produceImage. inItView assigns it, and the setup code later hands it to ImageLoader to display the "file://" plus url image with the round options. The name is only a typo for "product". I'm renaming it to productImage at the declaration, the findViewById assignment and the displayImage call. The field is private, so nothing outside the class can refer to it, and those three uses are all that need to change.

I'm leaving the class name and inItView alone even though they look odd too. Renaming the activity would also touch the manifest and every Intent that starts it, which is a bigger change than this cleanup. In the filter screen, the same pass fixes setImageWight, the Xpos and Ypos parameters, and sWhight. No test is needed beyond a compile and a quick check that the thumbnail still loads.